Encrypting from an InputStream quietly produces the wrong ciphertext when the stream's available() reports less than its full content. A SequenceInputStream, for example, reports only its first part, so only part of the message gets encrypted and the result no longer matches byte-array encryption. Stream encryption should consume the whole stream, whatever available() says.

Separately, generating SM4 keys or parsing SM2 private keys through KeyUtil at DEBUG level should leave a log trail, but no logged message should contain the raw key bytes in hex.

Today SymmetricHelper asks inputStream.available() for a stream length and hands that number to StreamFile as the amount to process. available() only promises what can be read without blocking. It is not the total size. A ByteArrayInputStream happens to report everything, which is why the existing round-trip test passes. A SequenceInputStream reports only its current part. If I split the message into a first 5 bytes and the rest, the helper will encrypt 5 bytes and stop. It probably won't fail; it just hands back a short ciphertext.

The fix I want is to stop trusting available() and read until the stream ends, passing Long.MAX_VALUE as the length. The obvious alternatives are a loop that calls available() repeatedly, or buffering everything into a byte array first. I don't want either. Looping on available() still can't tell a stall from the end. Buffering everything defeats the point of a stream API for large inputs.

Reading to end-of-stream breaks the post-conditions. The block path and the RC4 path both throw when remainLength != 0, and with an unbounded length remainLength will never reach zero. I'll only raise that error when StreamFile's stream is null. I still need to check StreamFile and confirm that its stream really is null in the fixed-length case, or whether it means something else there. The encrypt-side check compares processTotalLength to streamFile.streamLength. That has to become a comparison against streamLength minus remainLength, which is what was actually consumed. Otherwise every stream encryption fails on that check.

Edge cases to think through are an empty stream, input that is an exact multiple of the block size so padding adds a full block, and the RC4 path, which has its own remainLength check. I also need to look at whether the decrypt path derives its length from available() the same way. The test still decrypts from a plain ByteArrayInputStream, so it wouldn't catch that.

For the tests, the existing round-trip over each mechanism is the right place for the stream case. I'll feed encrypt a SequenceInputStream of two ByteArrayInputStream pieces of MESSAGE and assert the output equals the byte-array ciphertext. For logging, I'll attach a logback ListAppender to the root logger, drop the level to DEBUG, and restore both in a finally block. Inside that, I'll run KeyUtil.generateKey for SM4 with and without the session, and KeyUtil.getSM2PrivateKey on 16 random bytes, which should throw PKIException. Then I'll assert that something was logged, so the test can't pass vacuously, and that no formatted message contains Hex.toHexString of the key. Which KeyUtil log statements need changing still needs a look in that class.